Several commented-out lines in the objectives rewards dialog carry a "not yet built" note, which overstates what we know. It is not settled whether what they call exists. They need a label that says their status is undetermined, consistent with the matching reward and loader code.

Right now the continue handler in ObjectivesRewardsDialog disables the continue button, animates out, sets GlobalState.firstRun to true, and does nothing more. The follow-up block is only in comments. It checks whether rewards[0].query hasRarities(), sets the payment type to GameMode2.rewardQuery and calls AppContext.tradingHub.openJalroTo(). Every line of it is tagged "not yet built". That claim isn't verified for the calls and fields these lines depend on, so the tag is misleading to whoever picks this up later.

I am only relabelling the three lines that reference those members, and leaving the closing brace under its current note because it refers to nothing. Nothing gets uncommented, so runtime behaviour stays exactly as it is. The same reclassification is going into WeeklyRewardsDialog, PackDataLoader, OnlineLoadingDialog, FormationAdapter and DailyLoginManager. WeeklyRewardsDialog assigns paymentType directly, while this file calls setPaymentType. Which form is right still needs a look before anyone revives either block. There's no behaviour to test beyond confirming the project still compiles and the dialog still dismisses as before.